The close button on the ad redirect WebView only sits at the top right when the screen is 1280 units wide. In portrait, or on narrower layouts, it lands off to the side or off-screen, so users can't close the page. It should be top-right in either orientation.

Right now the close ImageView gets a left margin of 1200 * scale and a top margin of (marginBase + 20) * scale. At 60 * scale wide, that puts its right edge at 1260 * scale. This only works when the container is 1280 * scale wide. `scale` is probably derived from a landscape 1280-wide grid, so in portrait the button is pushed past the right edge, or somewhere odd, and the user has no reliable way to dismiss the page and trigger onCancel.

Rather than computing the left offset from the real width, I'll let RelativeLayout do it. ALIGN_PARENT_RIGHT with a right margin of 20 * scale keeps the same 20-unit inset from the edge. The top margin stays at (marginBase + 20) * scale and the size stays 60 by 60 scaled. The class comment needs updating, since it still describes the 1280-wide grid. A test or manual check should confirm the button's right edge sits 20 * scale inside the container in both portrait and landscape, and that tapping it still removes the view and calls onCancel.